The event detail binding, like the other generated binding base classes in the app, extends a parent class and takes a component type whose names, `l_2` and `d_2` in package `c0`, are unclear and describe nothing. Anyone reading or extending these bindings cannot tell what the parent is or what the first constructor argument means. We want every binding to name its parent and component by meaningful names, with behaviour unchanged, so the code reads as ordinary data binding.

EventDetailBinding3 extends `c0.l_2` and its constructor takes a `c0.d_2` as its first argument. It then calls `super(1, view, bindingComponent)`, and its doc comment says this 1 matches what the promotion binding passes for its one observed field. So `l_2` works as the data binding base class and `d_2` as the binding component. I want to refer to them as `databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The choice is about naming only: the superclass call, the field assignments and the order of the long list of TextView parameters stay exactly as they are. The constructor comment warns that swapping same-typed parameters still compiles, so I am careful not to touch the parameter list beyond the first argument's type.

I could add aliases or keep `c0` wrappers around the new names. But a plain import swap is the honest way to do it. It matches what the promotion, contact, profile, constraint, photo and loading-list bindings get at the same time. Some of those use fully qualified names in place of imports, and either form is fine.

Every other subclass of `l_2`, and every caller that passes a `d_2`, has to move at the same time or the build breaks. I still need to check that nothing else refers to the old names. The tests should pin down that each binding still passes the same field count to the superclass (1 here, 0 and 2 elsewhere) and that each view lands in its matching field, especially the start and end date labels.